Analytics calls throughout the app go through a class named `e6` in the `unnamed` package, and that name says nothing about what the class does. Anyone reading a click handler has to look the class up to know it logs events. The class should get a descriptive name that reads clearly at every call site.

In this theme dialog, the close button handler checks `activity.isNewNote`. It logs "NoteScr_Theme_Close_Clicked" or "ENoteScr_Theme_Close_Clicked" through `e6.c.logEvent` and then dismisses. The same `e6.c.logEvent` pattern appears in the text colour and highlight adapters, the size popup, both premium theme dialogs, the checklist adapter and the Kotlin audio processing activity. Renaming the class to `EventTracker` makes each of those calls self-explanatory. I'll keep the static field `c` as it is so the call sites change as little as possible. I'm also leaving a wrapper or a new logging API for later, since those would mean touching behaviour and not just a name.

The rename changes nothing at runtime. Every event string and every branch condition stays the same, so dashboards keep receiving the same event names. Every importer has to move at once, in both Java and Kotlin, or the build breaks. I'll search the whole project for any leftover `unnamed.e6` import or `e6.` reference. No new behaviour needs a test. A clean compile, plus a check that the logged event names stay the same, covers it.